The reset-password flows (sending the SMS code, verifying the reset, and changing the password) subscribe to their network calls through a scheduler written as `Schedulers.c()`. It is unclear what that resolves to. These calls should plainly and reliably run on RxJava's I/O scheduler, off the main thread, the same way other network and disk work in the app should.

In `ResetPasswordPresenters`, each of the three chains builds an option map, calls `ApiManager` (`updateSettings`, `changePassword`, `verifyResetPwd`), subscribes on `Schedulers.c()`, binds to `ActivityEvent.DESTROY`, and observes on `AndroidSchedulers.mainThread()`. `Schedulers.c()` is not part of RxJava's public scheduler API, and its meaning is unclear. Blocking HTTP work belongs on `Schedulers.io()`, so I switch all three `subscribeOn` calls to that. I keep the `bindUntilEvent` compose, the main-thread observe and the `ProgressSubscriber` wiring exactly as they are.

The same pattern shows up in many other places: `SettingActivity`, `HotTopicContract` with its `c.a.e1.b_2.c()`, `HistoryPostActions`, `DyhPostShopContract`'s `unsubscribeOn`, and `AndroidSchedulers.b()`. So I fix them across the project rather than add a local helper. That keeps one idiom everywhere. I still need to search for any remaining `Schedulers.c()` or `AndroidSchedulers.b()` call sites. A test should pin down that each reset-password request runs off the main thread and that its callbacks are delivered on the main thread.